Choosing an audio route explicitly and reacting to audio devices being added or removed use two separate copies of the same "select route, then restart the engine if needed" decision. The copies can drift apart. When nothing changes, the explicit path also stays silent instead of logging like the device callbacks do. Both should follow one shared path.

Today, the device callbacks call restartAudio(). It runs selectAudioRoute(null) and calls invokeRestart() only when the selection changed, isSco is false and isReceiverRegistered is true. Otherwise it logs "RestartAudio Requested, no changes". The public route setter throws on a null route, then repeats that whole condition inline with its own route and has no else branch. The same rule lives in two places, and the explicit path logs nothing when no restart happens. The SCO comment, which says the SCO CONNECTED broadcast does the restart, applies to both paths but sits next to only one.

I will give restartAudio a route parameter, where null keeps the current "any level" automatic selection. The callbacks pass null and the setter passes its route. I prefer this to pulling the condition out into a boolean helper, because the log branch and the comment then live in one place too. The setter keeps its null check, so a null from callers still throws and is not read as "pick automatically". Tests should check three things. An explicit change restarts only when not SCO and the receiver is registered. An unchanged route does not restart and logs the no-changes message. The device callbacks behave exactly as before.